The upgrade environment's getters have names that don't match what they return. getStorage returns DialogViews, getDownloader returns MainDialog, and so on. Readers have to map getters by return type, which is confusing and error-prone. Each getter should be named after the dialog type it supplies.

Right now UpgradeEnvironment exposes getStorage, getTracker, getDeviceInfo, getInstaller, getDownloader and getSettings. Their return types are DialogViews, ExceptionDialog, LoaderDialog, TipsDialog, MainDialog and CancelableDialogs. UpgradeComponents.bindProvider even needs a comment explaining that pairing follows return types rather than names. In this adapter, createItemView and bindItemView both call getProvider().getStorage() to get the DialogViews. That name says nothing about views. I'm renaming the interface methods to match their types, such as getDialogViews and getMainDialog. That is cleaner than keeping the old names and piling on more comments.

In this adapter, both call sites become getDialogViews(). The null check and its RuntimeException stay as they are. bindProvider switches to the new names with the same field assignments, and its comment loses the mapping explanation. Every implementer of UpgradeEnvironment has to be renamed too. Any other callers still need a project-wide search. Compilation is the real check here. A test could confirm that createItemView still throws when getDialogViews returns null.